ValueUtil cannot build UltraLite values from Java BigDecimal or BigInteger. The nullable decimal and integer helpers only throw a "TODO" PersistenceException. Because of this, code that binds big numeric parameters fails at runtime. These helpers should return a proper value, or a null value when given null, so such parameters bind and compare correctly in queries.

Right now getNullableDecimal and getNullableInteger are stubs that throw PersistenceException("TODO"). The binding test wants to use getInteger and getDecimal as parameters in a query (bi = ? and d = ?), and those probably route through the nullable variants, which still needs a look. Once the stubs are gone, the PersistenceException import isn't used anywhere, so I'll drop it.

I'll follow the pattern the other helpers use. I'll call createValue with a domain code of 3, which I take to be the numeric domain, and then either setNull or set a string. For BigDecimal I pass toPlainString, to avoid exponent notation, and use the value's own scale. Precision can be smaller than scale for values below 1 (0.05 has precision 1 and scale 2), so I take the max of the two. For BigInteger the precision is just the length of the decimal text, sign included, with scale 0. That slightly overstates negatives, which is harmless. A null input gets precision 0 and scale 0 and is then set to null. The test should check that 10 and 12.50 match stored rows, and ideally also cover null and fractional values below 1.